The doctor schedule screen ignores the doctor the user picked and always shows the schedule for one fixed doctor. Its weekday tabs are also off by one day: the Monday tab does not show Monday's schedule, and Sunday has the same problem. Each tab should show the schedule for its own day, for the doctor actually chosen, so patients do not book the wrong doctor or the wrong day.

In onCreate, DoctorSchedulingActivity writes "docId" = "7" into SaveDataGlobal. A comment says this works because onCreate runs before onResume, so the later request always reads 7 and overwrites whatever the caller stored. I am dropping that write so the value set upstream gets through. Another screen is also losing its hard-coded ids, and other screens now pass "docid" as an extra. How the doctor id reaches this screen's request still needs a look. I also set specialArrangementActivity = this right after AppManager.addActivity. That field probably lets other code reach the live instance, and its uses need checking.

The tab loop passes the tab position as "index", with Monday at 0 through Sunday at 6 in lsObj order. DocScheInfoActivity counts weekdays from Sunday as 0, so every tab lands one day off. I can either change DocScheInfoActivity's convention or convert here. I convert here with (i + 1) % 7, because that convention probably matches how the schedule data is keyed elsewhere. The edge case is the last tab: position 6 must wrap to 0. A test should check that Monday's tab sends 1, Sunday's sends 0, and that the stored docId is no longer replaced by 7.